The collect (favorites) screen misbehaves when its cached list loads. The cache is read on a background executor and merged into the shared list off the main thread, which can race with the adapter. If the network load has already filled the list, the cached items get appended as duplicates. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The cache should only fill an empty list, list changes should stay off the background thread, and a failed page load should be retried at the same page.

Right now the executor task parses CACHE_COLLECT with Gson and calls mList.addAll and mResourceAdapter.setData directly on the background thread. Only notifyDataSetChanged and the recycler view calls go through view.post. So the backing list of a live adapter is mutated off the main thread. If the network response lands first, the cached entries get appended on top of it. I'll keep only the Gson parse in the executor and hold the result in a final local. Then I'll move the addAll, setData and the item-count check into the posted Runnable. I'll add a guard so the cache is used only when mList is empty. It's a seed for first display and must not merge into fresher data. The early return when view is null now comes before any list mutation, so nothing changes if the view is gone. The null check on cList stays, because Gson returns null on an empty cache.

In onError, the page was probably incremented before the request. Without a rollback, a failed load-more skips a page. I'll decrement page only when it is above 1, so a failed first-page refresh does not go to zero. A test should check two things. First, that cached items are not added when mList already has entries. Second, that after a failed load of page 2, the next load asks for page 2 again.